ItemCollector's periodic processing effectively never runs when ticks arrive more often than every ten minutes, because the gap is measured between consecutive ticks. Collected items should instead be processed once ten minutes have passed since the last processed window, so they are flushed reliably.

Right now onTick processes items only when some are pending and now minus lastProcessTime is at least 600 * 1000 ms. But lastProcessTime is overwritten with now on every tick, processed or not. The check therefore measures the gap between consecutive ticks, not the time since the last processed window. With a tick interval shorter than ten minutes the condition is never true after the first tick, and items pile up unprocessed.

The fix is to update lastProcessTime only inside the branch that calls processItems. Each window then runs from the previous processed tick to the current one. I prefer this to adding a separate counter or a second timestamp, since the existing field already means what we need once it stops moving on idle ticks. Before anything is processed, lastProcessTime stays 0, so the first window still starts at epoch 0. The comment should say this.

Ticks with no pending items also no longer advance the window. The next processItems call therefore gets a start time covering the whole idle span, which is probably what subclasses expect, though it still needs a check. A test should pin down three things: with ticks five minutes apart, processing happens on the tick ten minutes after the last window; the window bounds passed to processItems match that span; and empty ticks do not call processItems.